On the add-row screen for a custom table, after a row is submitted the app asks "add more?". If I answer yes and submit a second row, the row I added first is sent to the server again and shows up twice, so the server ends up with more rows than I entered. Each submit should add only the row just filled in. Rows added earlier in the same session should not be repeated. Without this, anyone adding several rows in a row quietly creates duplicate records that then have to be cleaned up by hand.

Today the submit handler copies the form into `customTableRow` and appends that row to the caller's shared `customTable` list. It then builds the request from `customTable.getPayload()`, so the PUT carries the whole table. The comment says this ordering is deliberate: the payload is built from the whole table, so the row has to be in the list first. Once the user answers yes to "add more?" and submits again, that list already holds the first new row. It goes out a second time and gets added again. Rows that existed before probably don't duplicate because they carry server ids, but the row from the first submit is still sent as a new row and gets added again.

One option is to take the row back out of the list, or keep a separate list for the request. The caller redraws from the shared list, though, so the row has to stay in it. The cleaner way is to build the request from a separate `CustomTable` that has the same id as the real one and holds only `customTableRow`, and send that object's `getPayload()`. I can create it from a JSON object holding just the "id", which needs `JSONObject` and `Collections.singletonMap`. I still need to check that the `CustomTable` constructor is happy with only an id and that `getPayload` on it gives a valid add request for one row. The comment should be changed to say that the request now carries only this row.

The first-time case, where no add has happened yet, should behave as before: one existing row plus one new row gives two on the server. I keep appending to the shared list so the caller's refresh still sees every added row.

The test should add two rows in one visit, "Lobby" and then "Office". It answers positive to the first "add more?" dialog and negative to the second. It then checks that the server has exactly 3 rows, that rows 1 and 2 are Lobby and Office in that order, and that the local table reaches 3 rows. The dialog wait also has to check `isShowing()`, because otherwise the second pass could pick up the first dialog, which is already closed.